The absence deletion test only checks that the "Summer holidays" row disappears after confirming the delete. It should also show that the open tab, which held only that absence, then shows its empty state. A blank or broken list would otherwise pass unnoticed.

Right now AbsenceDeleteTest swipes the "Summer holidays" row and taps delete. It confirms the AlertDialog through BUTTON_POSITIVE, then waits until shownTexts(main) no longer contains that title. After that it asserts that the server received a delete for id 1. The wait passes as soon as the text is gone, and it would pass just as well if the screen were blank. It does not show that the list actually refreshed into its empty state.

Since the open tab held only this absence, I'm tightening the same waitFor condition so it also requires "Keine Daten vorhanden" among the shown texts. A separate assertion afterwards could race the refresh, so I keep it inside the wait. The wait keeps its description. I'll add a short comment saying why the empty message is expected, so a later change to the fixture data explains any failure here. The server assertion stays as it is.